The list adapters and the activities that use them carry leftover clutter that makes the feed code hard to read and review. There are maps created and then thrown away, calls whose results are ignored, a second name for the same view holder, an int copy of a boolean that only feeds one check, and branches that do the same thing on both sides. I want these tidied away so each row-binding path reads straight through. Nothing a user sees should change: the same texts, icons, click handlers and follow/unfollow choice as today.

In the type-2 branch of getView in FlowItemAdapter, a HashMap named viewItem is created and never used. The row binding switches between flowViewHolder and finalFlowViewHolder. finalFlowViewHolder is probably just a final alias of the same holder, which makes readers wonder whether two holders exist. The follow handling fixes is_followed to false, then copies it into finalIs_followed as 1 or 0 only so the click listener can compare it against 0. viewWebPicture calls getItemViewType(currentIndex) and ignores the result. None of these affect behaviour, but they hide what the method actually does.

I will remove the unused map and bind tv_sender and btn_commend through flowViewHolder, like the rest of the row. is_followed is already final, so the listener can test it directly and the int copy goes away. The click still always reaches FollowUser while is_followed is fixed false, and I will shorten the comment to say only that. In viewWebPicture the stray getItemViewType call can go, because the lookup into weekBestList with currentIndex-1 does not depend on it. I need to check whether finalFlowViewHolder is still referenced anywhere else in the method before deciding what to do with its declaration.

The same habits show up elsewhere and should be cleaned in the same pass. MainItemAdapter allocates a map and then overwrites it, keeps unused s and finalItem locals and an s1 copy of user_name, and uses the same alias. MainActivity and RewardActivity have if/else branches that read sender_number the same way on both sides, plus a dead getItemViewType call and an empty if. ViewSbFlowsActivity and GetEXIF have throwaway temporaries and a discarded getAttribute call. Because this is pure refactoring, a test should pin down that a type-2 row still shows the formatted sender and the command-icon label, and that tapping follow calls FollowUser with sender_number.